In the package passenger list, tapping "fill information" opens the passenger details screen without saying which package or which passenger row it is for. Tapping upload passport also does not tell the host which row it belongs to. Both actions should carry the row they came from, so the details and upload apply to the right passenger.

Right now the fill_infonrmation click calls PackPersonDetailsActivity.actionViewActivity(mContext) with only the context. The details screen therefore cannot know the package data or the passenger position it should fill. The upload-passport path checks that mContext is a PackAgePassengerMsgActivity and then calls uploadPassport. However, mListener never hears which position started the upload, so the host probably cannot map the passport result back to the right row. My fix passes packDate and position through a details entry point that takes them. I also call mListener.goUplad(position) before the upload starts, so the listener records the row first.

A few other things need to change with this. PackPersonDetailsActivity needs the matching actionView(Context, packDate, position) method. The listener interface needs goUplad. Every implementer has to handle it, and mListener must not be null when this path runs. A test should check that tapping row N passes N and the package data to the details screen, and that an upload tap reports N to the listener before uploadPassport runs.